The DAO URI responder classes cast the result of `_daoProvider.getDao(_db)` to the concrete DAO type by hand, and some wrap `_di` in `(_di as DIAware)` casts as well. These casts are now redundant noise and probably trigger "no cast needed" warnings. Remove them so the responders read cleanly and rely on the typed provider.

In ClazzEnrolmentDao_UriResponder, both handler methods resolve `_db` and `_repo` lazily through Kodein with tags 1 and 2. They then take `_daoProvider.getDao(_db)` and cast it with `as ClazzEnrolmentDao`. VerbDao_UriResponder and XObjectDao_UriResponder already call `getDao` without a cast. That suggests the provider is generic over the DAO type and returns the right type, which would make the cast an unchecked no-op. I will drop the cast here and in the LearnerGroup, Person, Statement and ContentCategorySchema responders. In ContentCategorySchema, the explicit `: ContentCategorySchemaDao` annotation stays and carries the type.

The `(_di as DIAware)` wrappers in Verb and XObject go away too, along with the `DIAware` import, since `_di.on(...)` and `_di.instance()` already resolve. Behaviour stays the same. `_db` is still read when the DAO is fetched, so the lazy delegate still resolves, and every handler still returns 404. A compile-only check is enough here, plus perhaps one test that a request still gets NOT_FOUND.